On the medium-difficulty exercise pager, levels 11 and 15 show the wrong instruction text under each exercise. The title and repetition count are correct, but the instruction line comes from the wrong instruction set, so users read directions that don't match the exercise on screen. The same mistake appears at matching levels in the easy and hard pagers. Each page should show the instructions that belong to its exercise. Separately, the countdown ticker classes this pager creates have unclear names. They should be named after the exercise screen they serve, and the pager should use those names.

In `ExercisePageListener2`, each `mediumLevel` branch sets three views for the current `position`. `exerciseNamesText` gets the level's title array, `repetitionText` gets "Repetition " plus the level's repetition count, and `firstTextView` gets an instruction array. For levels 11 and 15 the branch reads `instructionsB[position]`. That is the wrong set for these exercises: users see the correct title and count paired with unrelated directions. The fix is to have both branches read `instructionsA[position]`. This is probably a copy slip when the branches were written, since they are otherwise identical in shape.

I am choosing the smallest correction and not restructuring the level-to-instruction mapping into a table. The sibling listeners use the same long if/else or switch style, and they need the same fix at their corresponding levels: levels 10 and 14 in `WorkoutPagerListener` move to `subtitleSetA`, and hard levels 11 and 15 in `ExercisePageListener` move to `hints0`. Keeping one consistent, minimal edit across the three pagers makes the change easy to review. One edge case needs a look: `instructionsA` is indexed directly by `position`, so it must be at least as long as `exerciseTitle11` and `exerciseTitle15`. Otherwise a late page throws ArrayIndexOutOfBoundsException where `instructionsB` may not have.

The second part is naming. `onPageSelected` builds a new countdown for the timed page of several levels, using `OaCountdownTickerA`, `B` and `C` with 15000 ms and `OaCountdownTickerD` with 11000 ms, all ticking every 1000 ms. It cancels and restarts each one immediately. I am renaming these to `ExerciseCountdownTickerA` through `D`. The constructor arguments, the pause icon, the cancel/start sequence and the durations stay exactly as they are. The class declarations live elsewhere and must be renamed to match, and any other references to the old names need updating so the project still compiles. The tickers receive this listener as their owner, so their field access into `host` should still line up after the rename. That is worth checking alongside the other ticker classes, which are being switched from `owner.host` to `owner.activity`.

A test should set `mediumLevel` to 11 and then 15, scroll to several positions, and assert that `firstTextView` shows `instructionsA[position]` while the title and repetition text are unchanged. Another should select the timed page at a level that starts a ticker and check that `counterText` counts down and ends on "FINISH".